The device-settings test helper skips over any terms-and-privacy screen that gets launched before the expected activity. That hides real navigation bugs: if the terms screen pops up where it shouldn't, the test still passes. The helper should insist that the very next started activity is the expected one.

Right now `open` loops on `getNextStartedActivity`. It keeps discarding intents whose component class name contains ".tcpp." and stops at the first one that doesn't, and only then checks that activity against `cls`. That was probably added to cope with the TCAndPP screen appearing first. The catch is that the test can no longer catch that screen showing up by mistake, and flows that depend on it run silently. I'd rather make the helper strict: take exactly one next started intent, assert it is non-null with the class name in the message, and assert it matches `cls`. I'm not adding a flag to keep the skip, because tolerance is the very thing I'm trying to get rid of.

After this change, every test that uses `open` and really does launch a terms screen first will fail. I still need to look at those. If any of them genuinely expect the terms screen, they should call `open` for the TCAndPP activity explicitly, or set up state so it doesn't show. The recorded `started` intent keeps holding whichever intent was checked.